The transaction repository is hard to read and maintain. Its return types, null checks, list-size helper and error wrapping all use short, cryptic names, so readers can't tell which reactive type callers receive or what each helper does. The reservation interface it implements has the same problem. The repository and that interface should use the real, readable library types and helpers. Every method must behave exactly as it does today: the same mapping, the same error propagation and the same parameter checks. Sibling repositories in the same package need the same treatment.

Each of the four methods in TransactionRepositoryImpl calls the service with the given jwt, plus cardId or page where they apply. The `.v` operator maps the response, and `.A` turns any error into a new error stream through `e_2.l`. For purchase history, the mapping sizes an ArrayList with `k.d0.r_2.q(data, 10)`. It then maps each PurchaseHistoryData one by one through `mapPurchaseHistory` and keeps the server's error code and message. For transactions, the whole data value goes to `mapTransactionHistory` in a single call. The constructor and every public method check their non-null parameters with `r_2.e(value, "name")`.

None of this is wrong, but every name is unclear. `e_2` is the stream type that ReservationApi promises, and it appears in every signature. `r_2.e` is a named-parameter null check. `q` works out an initial capacity with a fallback of 10. `e_2.l` builds an error stream. Before I rename anything, I need to confirm each mapping. `e_2` should be RxJava's Observable and `l` its `error` factory. `r_2.e` should be `Intrinsics.checkNotNullParameter`, and `k.d0.r_2.q` should be `CollectionsKt.collectionSizeOrDefault`. If any of these is wrong, the rename quietly changes behaviour instead of just making the code readable.

I'm keeping the Kotlin helpers rather than switching to plain Java equivalents. Swapping in `Objects.requireNonNull` would change the exception message that callers get for a null jwt or cardId. Replacing `collectionSizeOrDefault` with `data.size()` would drop the default-of-10 path. Naming the existing helpers keeps the semantics the same. I'm also leaving `.v` and `.A` as they are. Their names are still unclear, but changing them means proving that the service's return type offers the same operators under readable names, so they probably deserve a separate look. The same goes for the near-identical bodies of getSchedule and listSchedules. The comment already notes they differ only in the service call, but merging them is outside this rename.

ReservationApi has to change in the same step, because its four signatures return `e_2` and the overrides must still match. The settings, store and promotion repositories use the same aliases and should be converted together so the package stays consistent. That means the Observable and Intrinsics imports, plus CollectionsKt and ComparisonsKt where they're used, and `kotlin.Pair` where the promotion repository uses `k.p_2`. Callers of these interfaces also still need a look, since any of them might name `e_2` directly.

Some edge cases must stay exactly as they are. A null data list in a purchase-history response still makes the mapping callback throw, and I'm not adding a guard here. Page is still passed to the service unchanged, with no range check. cardId is still forwarded as-is. The `.A` handler still re-emits the original throwable, not a wrapped one, so downstream error handling sees the same exception it sees today. The element order of the mapped list still follows the response order.

Tests should pin down the following:
- Passing null for either constructor argument, for jwt, or for cardId throws, and the message names that parameter.
- getSchedule and listSchedules produce one PurchaseHistory per entry, in order, with the server's error code and message carried over.
- getReservation and updateReservation call `mapTransactionHistory` exactly once with the whole data value.
- page and cardId reach the service unchanged.
- A service error comes out of every method as the same throwable instance.